The leaderboard screen does not follow the naming used elsewhere in the project. Its layout and generated binding are named differently from other fragment screens. Its view ids are generic (the swipe container, the list, the "my rank" row and its labels), so in code it is hard to tell which screen a view belongs to. The adapter's name does not match the screen either. Please rename these to match the rest of the app. The screen's behaviour must stay exactly the same: refresh, scrolling to my rank, item clicks and the header labels.

Right now `LeaderboardFragment` inflates `LeaderboardFragmentBinding` in `onCreateView`. It gives `swipeRefresh` the theme colour and makes the fragment its refresh listener. It builds a `LeaderboardUserAdapter`, passes it with `binding.setAdapter`, and adds a `FirstItemSpacingDecoration` to `leaderboardList`. `setupListeners` makes a tap on `myRankContainer` call `scrollToMyRank`, and it attaches `ItemClickSupport` to the same list. The header code writes into `myRankName` and `myRankLastUpdate`. The refresh handler turns the swipe on and shows the spinner only when `this.userId` matches the current user's id; for anyone else it disables the swipe. `finishRequest` stops the spinner once `--pendingRequests` drops below 1.

The problem is naming, not behaviour. The generated binding class takes its name from the layout file. Our other screens use the fragment-first form, and this layout reads the other way round. The view ids are bare names like `swipeRefresh` and `leaderboardList`, so a search for "swipeRefresh" hits several screens. Other parts of the codebase are being cleaned up the same way right now, with unclear names replaced by descriptive ones. This screen should end up consistent with them.

I'll rename the layout so the binding becomes `FragmentLeaderboardBinding`. Every id gets a `leaderboard` prefix: `leaderboardSwipeRefresh`, `leaderboardRecyclerView`, `leaderboardMyRankContainer`, `leaderboardMyRankName` and `leaderboardMyRankLastUpdate`. The inner adapter becomes `LeaderboardAdapter`. I could rename only the layout file and keep the old ids, but that fixes half the problem, and the short ids are the part that actually confuses people. Keeping the old binding name as a wrapper isn't worth it either: the binding is generated, and the fragment is its only user. Renaming `leaderboardList` to `leaderboardRecyclerView`, and not just prefixing it, also says what kind of view it is.

Several things have to change together or the build breaks. The layout XML needs the new file name and the new `android:id` values. It probably declares an `adapter` variable whose type names the inner adapter class, and that type must point to `LeaderboardAdapter`, or the generated `setAdapter` will not accept the new class. `LeaderboardAdapter` is a public inner class, so any other code that names `LeaderboardUserAdapter` needs a check. So does anything that looks up the old ids by resource name, such as UI tests or styles. The dimension `leaderboard_top_separator_height` and the colour `divider` stay as they are.

The logic has no new edge cases because none of it changes. The `userId` comparison in the refresh handler, the `pendingRequests` countdown, the `0 <= rank` guard before `scrollToPosition`, and the stable ids in the adapter (with `Long.MIN_VALUE` returned for positions outside the cached list) all stay put. The one real risk is a partial rename: a layout id that no longer matches the Java field, or a missed `setTag`, would fail at compile time. A mismatched variable type in the XML would also fail the data binding build rather than fail quietly.

For verification, the build itself checks most of this. An instrumentation test on the leaderboard screen should still confirm the behaviour. Swipe-to-refresh should be enabled and show the spinner for the current user, and be disabled for someone else. Tapping the my-rank row should scroll the list to the user's position. A row tap should still reach the item click handler. The name and last-update labels should show the formatted text, including the date built from the `leaderboard_date_format` string.